The image box sizing in MFragmentActivity picks the wrong side to keep because it compares the bitmap and box aspect ratios with integer division. Fractional ratios get truncated. For example, a 4x3 box compares as 1, and a bitmap narrower than tall compares as 0. Wide and tall images should be classified by their true ratios, so they keep the right dimension.

Right now the check is imageW/imageH>boxW/boxH on ints, so both ratios are floored before they are compared. A 4:3 box becomes 1. A 1500x1000 bitmap also becomes 1, so it is wrongly sent to the height-keeping branch even though it is wider than 4:3. Bitmaps taller than wide become 0. Casting the numerators to float gives real ratios. The branch bodies can stay in int, because they only compute boxH*imageW/boxW and the mirror expression. The same broken comparison appears in MSlidingActivity, MSlidingFragmentActivity and MActivity, so I fix all of them the same way.

The edge cases change. With float division, a zero bitmap height no longer throws; it gives Infinity or NaN. A zero boxH still throws, but only in the integer branch arithmetic, so I update the comment to say that. The comment's 4/3=1 also becomes 1.33. A test should pin down that a 1500x1000 bitmap in a 4x3 box keeps its width.